The generated COM proxy classes do not pass interface types to nativeObject directly. They find them by string name through Class.forName and cache the result in unsynchronized static fields, each with its own small loader helper. This is noisy and adds a racy lazy-init pattern to every call site. A misspelled interface name shows up only at runtime, as a NoClassDefFoundError. The proxies should pass the interface type directly, so that a missing or renamed interface fails at compile time. The code should also get simpler. The native calls and the null-to-zero handling must not change.

Today each method in IRMSSessionProxy that hands a Java-side interface object to native code follows the same pattern. It maps a null argument to 0. Otherwise it casts the argument to INativeObject and calls nativeObject with a Class. That Class comes from one of seven static fields: undoIntervalClass, clientClass, languageClass, elementClass, elementsClass, languageElementClass and modelClass. Each field is filled lazily through a check-then-assign expression that calls a static loadClass helper. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression in methods that declare only IOException. The comment on the fields admits the race: two threads can both see null and both resolve the class. Each resolves the same class, so the result is harmless, but it is clutter.

The root issue is that the interfaces are named by string literal, such as "com.bravoria.rms.IRMSLanguage". This proxy already implements IRMSSession and returns IRMSModel and IRMSModels proxies, so these types are probably all in scope at compile time. A class literal such as IRMSLanguage.class is resolved by the JVM. It needs no cache, no lookup code and no exception wrapping, and a typo becomes a compile error instead of a runtime one. I prefer that to other fixes the code itself suggests, like making the fields volatile or moving them into a static initializer block. Both would keep the string names and the helper around for no gain. I will check that IRMSUndoInterval, IRMSClient, IRMSElement, IRMSElements and IRMSLanguageElement are all visible from this class's package or imported. The hunk headers show at least an import of java.io.IOException. If any interface lives elsewhere and is not imported, I need to add the import or use the fully qualified name.

The change is mechanical. Each cached-field expression becomes the matching class literal: FlushUndoInterval, CleanseActionState, TerminateClient, CreateModel, CreateModelEx, getModelsOfLanguage, the Add*Filter family and AddLanguageModelFilter. Then the seven fields and loadClass go. The comments that describe "resolved and cached on first use" need trimming so they do not describe behaviour that no longer exists. The null guards, argument order and ComProxyLocalFrame release calls stay as they are.

The same pattern runs through the sibling proxies, so they need the same treatment. IRMSSlotConditionProxy uses classForName with languageClass, elementsClass, elementClass and referenceClass. IRMSSlotSelectorProxy uses loadClass with irmsLanguageClass, irmsQueryClauseClass and irmsElementsClass. The reference proxy uses irmsModelClass and irmsLanguageClass. Their comments about caching also need updating. Before I delete these fields, I need to check that nothing else reads them. They are package-private statics, so some other class in the package could probably reach them.

For edge cases, null arguments must still produce 0 and never reach the cast. A non-null argument that is not an INativeObject still throws ClassCastException, as before. The one behavioural shift is the failure mode when an interface class is missing at runtime. It used to be a NoClassDefFoundError thrown on first call, built from the message of a ClassNotFoundException. Now it is whatever linkage error the JVM raises when it resolves the literal. That should not matter in practice.

A test should check two things. First, for each converted method, that the Class handed to nativeObject is exactly the expected interface; a stub INativeObject can record the class it receives. Second, that a null argument still sends 0 to the native layer without touching nativeObject. A compile of the whole package confirms no references to the deleted fields or helpers remain.